The SDK data model's accessor names don't say what they mean. "Configured" really means first-time initialization is done, and "rooted" or "compromised" really means registered. Callers like the context-aware handler read wrongly. The accessors should carry names that match their meaning, without changing behaviour.

Today `isHandlingRequired` returns true when the handler isn't context-aware, or when the model isn't configured and SSO recovery isn't needed. `isSsoRecoveryNeeded` is true when the model is rooted and an HMAC is available. The logic is fine, but `isConfigured` and `isRooted` describe the wrong concepts. Elsewhere, `isCompromised` gates the same kind of check. I'm moving the `SDKDataModel` accessors to clearer names and updating every caller: the configuration, EULA, common-identity, HMAC, rotation, credential handlers and the username/password fragment. Here that means `isFirstTimeInitialized` and `isRegistered`.

The boolean structure must stay identical, including the short-circuit on `isContextAware()`. Both `isRooted` and `isCompromised` now map to `isRegistered`, so I need to confirm the implementation backs them with the same value. If it doesn't, behaviour shifts. A test should cover the full truth table of `isHandlingRequired` against a mocked model, plus the both-flags requirement of `isSsoRecoveryNeeded`.